In the room gift dialog, the network calls that fetch seat users, wallet info and the gift list each build a second map holding only the request signature, and name it `map2`. That name says nothing about its purpose, so readers confuse it with the parameter map. Rename it to say what it holds. Request behaviour must not change.

Each of the three request builders works the same way. It builds the parameter map and stamps it with a `timestamp`. It then creates a one-entry map whose only key is "sign", holding `Md5Signer.sign(map)`. Both maps go to `ReturnOfApi.getInstance().ReturnOfPostApiAboutPost` with the request codes 41, 23 and 22 and the matching callbacks. The comment above the first call already explains that the signature lives in a separate map. Even so, `map2` next to `map` reads like a copy or a variant of the parameters. I want to name it `signMap` so each call site shows at a glance which argument is the signature.

I considered a shared helper that builds the signed pair, since the three blocks are nearly identical. That would change structure and call order, though, and I only want clarity here. A pure rename stays local and keeps behaviour the same. The timestamp still goes in before signing, and the argument order and request codes stay as they are. Other builders elsewhere in this class probably use the same `map2` pattern and still need a look for consistency. No new test is needed. Existing request tests, if there are any, should still see a "sign" entry computed over the timestamped parameters.